The main screen's helper methods have meaningless names such as _ytf, _rax, _hgf and _Star. Anyone reading the code has to open each one to learn that it sets up the theme, styles the menu tiles, paints an image background or plays a fade between screens. Several comments also refer to these names, which makes them hard to follow. The same names recur across the other activities. Each helper should get a name that says what it does, with every call site and comment updated to match. The app must behave exactly as it does now.

In this activity, _ytf paints the status and navigation bars white and sets the system UI flags. It then applies the saved card style and background. On first run it seeds shadow to "0" and Reduse to "15" and calls _rax(15, 0). A stored wallpaper takes precedence over the Colour entry. _rax hands the same radius, elevation and themeColor background to each menu tile through _sx2. _hgf decodes a bitmap from a path, sampled at 1024 by 1024, and sets it as a view's background. _Star only calls overridePendingTransition with the platform fade_in and fade_out animations, right after each startActivity. None of the names says any of this. The comments that explain ordering, such as themeColor having to hold a colour before _ytf and _rax parse it, only make sense once the reader has looked up both methods.

I'm renaming them for what they do: _applyTheme, _styleCards, _setImageBackground and _fadeTransition. Bodies and parameters stay untouched, so this is purely a naming change. I'm not splitting _applyTheme into a bar part and a card part, even though its body suggests that seam. That would change the call order inside initializeLogic and risk the themeColor-before-parse ordering the comments warn about. I'm also not folding _fadeTransition into the call sites, because it is used after every screen launch and a single named helper keeps the transition consistent.

The one judgment call is _ytf. The same name exists in several activities but does different things. Here and in TrtActivity it also applies card styling and the background, so _applyTheme fits. In YtyActivity, BoolActivity, TttpActivity and YuyActivity it only sets bar colours, UI flags and, in some, orientation. Calling those _applyTheme would suggest they touch cards and wallpaper, so they become _styleSystemBars. TrtActivity also calls _Star after its startActivity calls and gets _fadeTransition. I still need to confirm that its own definition is renamed along with those calls.

Every call site in this file has to follow. That means the three multi-view menu cases, the four tile click handlers, the reset action that calls _styleCards(15, 0), the wallpaper picker path, both branches of the style slider in _showStyleSlider, the _styleCards and _setImageBackground calls inside _applyTheme, and initializeLogic. The comments naming the old methods need updating too. That covers the Shadow menu case, the themeColor note in initializeLogic, the first-run note inside _applyTheme, and the colour-picker note about removing the wallpaper. A stale comment pointing at a method that no longer exists is worse than the old name.

These helpers are public methods on activities. I need to search the project for any string-based reference, such as reflection or an XML onClick attribute, that the compiler wouldn't catch. Those probably don't exist, but it still needs a look. The other activities define their own copies rather than calling this class's, so renaming here doesn't break them as long as each file is renamed consistently.

Since behaviour must not move, a test should pin down that outcome. Launching each tile still opens the same activity with the fade transition. The multiple, please and Robin preferences are written with the same values as before. On a fresh install, shadow is "0" and Reduse is "15" after startup. A saved wallpaper is still shown in preference to a saved Colour. Changing the radius or shadow through the slider still restyles all the menu tiles. A clean build across every activity confirms that no old name survives.